The offline Desk 4 photo upload in the background worker no longer matches the upload models. It passes argument names the photo parameter class does not have, so it fails to compile. The worker has to build the photo upload parameters against the model's current lowerCamelCase field names, so that queued inspection photos upload again once the device is back online.

Right now the photo-results closure builds Desk4UploadPhotoParam with named arguments such as documentID, paymentRequestId, address, docName, visitMode and fileTitle. The data class declares applicationID, documentTypeID, latitude, longitude, paymentRequestID, photoAddress, photoOrDoc, requestMode and filetitle. Only applicationID, latitude and longitude already line up, so the constructor call cannot resolve. The doc-results closure has the same mismatch against Desk4UploadDocumentParam, and I'm renaming its arguments the same way, dealerID included. I map photo.documentID to documentTypeID, address to photoAddress, photo.visitMode to requestMode and photo.fileTitle to filetitle. I keep the values the same and only change the names.

For uploadDesk4InspectionImage I switch from named to positional arguments. The labels desk4uploadPhotoParam and file may not match the repository's parameter names, and I still need to check that the order there is param first, then file part. Since these models are probably serialized for the server, a test should check that a queued photo produces a request carrying documentTypeID, requestMode and filetitle with the expected values.